Many list screens and holders repeat the same error-handling block for paginated loads: on failure they step the page counter back and tell the adapter that load-more failed. The duplication is error-prone and tedious to change consistently. I want one shared place for this behaviour, with every screen keeping the same behaviour it has now.

In PlanListActivity, each onHandleError override calls super and then, if mPage is greater than 1, decrements mPage and calls mAdapter.loadMoreFail(). The same four lines appear twice here, and in many other activities, fragments and holders. Any change to the failure handling would have to be made in every copy. I'll move the logic into a static helper on EmdUtil that takes the current page and the adapter. It returns the corrected page so each caller assigns it back to mPage. Java can't pass the int field by reference, so returning the value is simpler than handing the helper a callback or a mutable holder.

The helper must match the existing condition exactly: decrement and call loadMoreFail only when page is above 1. For page 1 or below it must return the page unchanged and leave the adapter alone. The adapter parameter probably needs to be the common base adapter type that all these callers use, and that still needs a look. A test should pin the page-1 no-op, and for page 2 or more it should pin the decremented return value and exactly one loadMoreFail call.